The generated view binders, including the one for the network settings screen, look up their views through a finder method called only `a`. Overloads of that one name do different jobs: a required lookup, a typed lookup, and a cast of a view already found. Nobody can tell which call does what without checking its arguments, so the binders are hard to review and easy to break. The binders should use the finder's clearly named lookup and cast calls. Binding behaviour, the failure messages, and the debounced back-button click must stay exactly as they are today.

In the network screen's unbinder constructor, six fields are filled with a four-argument `finder.a(source, id, description, Class)`: `wifi_ssid`, `iv_lock`, `iv_curr_strong`, `lv_wifisetting`, `tv_title_error_tip` and `tv_camera_setting_network_note`. That form is the typed required lookup. The back button uses a three-argument `finder.a(source, R.id.btn_navigate_left, "method 'onClick'")`. It returns a plain view, which is stored in `navigateLeftView` and given a `DebouncingOnClickListener`. The trouble is that the same name covers different operations. In the other binders, a three-argument `a` called on a view that was already found means "cast", not "find". Only the argument list tells the cases apart.

I will map each call by its shape. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup on `source` becomes `findRequiredView`. This screen needs no `castView`, because the back button has no field. I keep the description strings exactly as they are, so a missing or wrongly typed view still fails with the same text. I also keep the explicit casts to `TextView`, `ListView` and `TitleErrorTipText`. They are now redundant after a typed lookup, but they do no harm, and leaving them keeps the edit mechanical. I am not changing how the listener is attached or cleared.

This file's constructor signature and listener already use the named `Finder` and `DebouncingOnClickListener` types. The same rename has to go through every binder that calls `a`. A test should bind the activity against its layout and check that every field is non-null and of the right type. It should also check that a missing id fails with the description string, and that two quick taps on the back button reach `onClick` only once.